The unlock sound player leaks MediaPlayer instances. When a ringtone is set up but not started, or setup throws, the player is never released. The fallback raw-resource sound also plays over whatever music the user is listening to. It should clean up after itself and stay quiet while music is playing.

In the SoundPlayer paths that play a custom or default ringtone, a mediaPlayer is created. If the guarding condition fails, nothing happens, so the player object is simply abandoned. If prepare or start throws, the catch only prints the stack trace. Either way the native player resources are never freed. I release the player and null the field in both the else branch and the catch, so the stop threads and later calls see no stale instance. In the catch, mediaPlayer might still be null if the failure happened before it was assigned. I need to check where construction sits relative to the try, and guard the release with a null check if it could be null there.

Separately, when soundPool.play returns a streamId of 0, the code falls back to playRawResource. That fallback currently ignores whether music is active. I add a check on audioManager.isMusicActive() so the fallback is skipped while music plays. I don't add the same check to the sound pool path itself, which keeps this change narrow.

Tests should cover three things. First, the player is released when the ringtone guard is false. Second, it is released when prepare throws. Third, playRawResource is not invoked when streamId is 0 and music is active.